The Retrofit client always talks to the one hard-coded production server URL, so it can't be pointed at a local or staging server for development or tests without editing source. The base URL should be overridable at launch, with production staying the default.

Right now the lazily built `retrofit` instance passes a fixed string, "https://api.notes-server.example/", to `baseUrl`. Every request goes there, which makes running against a mock or local server awkward. I want an override that needs no new configuration plumbing. The simplest fit is a JVM system property, `livenote.server.url`, read through `System.getProperty` with the current URL as the fallback. Because the property is read inside the `lazy` block, it only has to be set before the first access, not before the file loads. I'll note this in the existing KDoc.

One edge case is that Retrofit's `baseUrl` rejects URLs whose path doesn't end in a slash, so such a value without the trailing "/" fails when the client is first built. I'll leave that strict rather than silently patching the value. A test should set the property before first access and check that requests hit the override. It should also check that the default still applies when the property is unset.